In the rough inventory count list, if I clear a row's count field and then confirm, the app fails instead of recording zero. The same row can also fail while I type if the product has no stock figure. A cleared count should be confirmed as 0 and shown as 0, and a missing stock number should count as zero stock.

On confirm, the adapter commits `editCounting` into `checkNum` via `(editCounting ?: "0").toInt()`. Only a null value falls back. When the user clears the field, `editCounting` is probably an empty string rather than null, so `toInt` throws a NumberFormatException on "". The line above it assigns `editCounting` to itself, which does nothing. I'll turn that line into real normalisation: replace a blank value with "0" through `ifBlank`. The committed text and `checkNum` then both end up as zero. I'll also keep the null fallback, and update the comment to match.

A second crash sits in the text-change path. `vo.stockNum!!.toInt()` throws a NullPointerException when `stockNum` is null, and the catch there only handles NumberFormatException. A safe call with `?: 0` treats a missing stock number as zero and leaves the existing catch for bad numbers.

A test should open the rough count screen, enter edit mode on a row, clear the input, and confirm. It should then assert that the row's current count text reads "0".